The Unity rewarded-video request reacts to ready and finish callbacks from every placement, not just its own. It also grants the reward when playback is skipped or errors. Users should earn the reward only for a completed view of this request's placement.

Right now the listener returned by RewardUnityRequest calls sucess(null) in onUnityAdsReady no matter which placement id arrives in s. In onUnityAdsFinish it calls earnReward() and then close() for every finish state, including skipped or errored playback. Unity delivers these callbacks per placement, so a ready or finished event from a different placement can resolve or close this request. The current comment states the unconditional reward outright, so the behavior is deliberate but wrong.

I'll compare id against s in both callbacks and return early on a mismatch. This leaves a foreign placement's finish without close(). In the finish callback I'll grant the reward only when finishState is COMPLETED. close() still runs for every state of our own placement, and the reward still comes before close. I'll update the comment to match. Tests should cover four cases: a foreign-id ready or finish is ignored, SKIPPED and ERROR close without a reward, and COMPLETED rewards and then closes.